The story detail screen calls its third-party libraries and its own base-activity helpers through short, unclear names such as g_2.a, com.androidnetworking.a_2.a, com.b.a.e, A() and y(). These names do not match the libraries' published APIs, so the screen is hard to read and hard to keep building as dependencies and the base activity move on. Sibling screens are being brought onto the real API names too. The screen should use the documented image-loading, networking, JSON, banner and list-refresh calls, plus the base activity's current helpers. Nothing the user sees should change.

Today the screen does a small set of things. In onResume, when the user is logged in, it builds a GuestProfileRequest and loads the commenter avatar into commenterIconImageView. loadStory shows a progress indicator and fetches the story by id. It treats only an in-body code of 200 as success. On error it logs the error code and body and shows network_error_hint. setupBanner gives the slider an image loader, a 5000 ms delay and the story photos, then starts it. loadComments pages through comments, and stopRefreshing ends the list's refresh state differently for page 1 than for later pages. All of this works, but every library call goes through names like g_2.a(this).a(url).a(view), error.c(), error.e(), storyCoverPhotoSlider.c(5000) and commentsRecyclerView.A(). None of them says what it does.

Those names are the problem. They don't line up with Glide, Fast Android Networking, Gson, the youth Banner or XRecyclerView as those libraries document themselves. The base-activity helpers are also called by names (currentUser(), showProgress, hideProgress) that sibling screens are moving away from. I want each call mapped one-for-one onto its real counterpart. I don't want a new wrapper or helper layer. A wrapper would add indirection without fixing readability, and rewriting the request flow would risk behaviour the task says must stay fixed.

The mapping needs care wherever the opaque names hide ordering or meaning. The sequence g_2.a(...).a(...).a(...) becomes Glide.with(...).load(...).into(...). The networking chain becomes AndroidNetworking.get(url), then addQueryParameter(request) where loadComments passes the request, then build() and getAsJSONObject with a JSONObjectRequestListener. The listener's two a overloads split into onResponse and onError. On the error object, c() is errorCode and e() is errorBody. For the banner, a(loader), c(5000), a(photos), a() become setImageLoader, setDelayTime(5000), setImages and start.

The riskiest part is the list. A() must become refreshComplete and y() must become loadMoreComplete, because stopRefreshing picks between them on request.pageNo == 1. Swapping them would leave the spinner stuck on one path. In the same way, the listener's a() is onRefresh, which resets pageNo to 1, and b() is onLoadMore, which increments it. Gson().toJson(cityCode) replaces com.b.a.e().a(cityCode) in the city log line. I'll keep the `path as String` cast in BannerImageLoader and the unused guestReq as they are, since this work is about names, not behaviour.

Beyond this file, the base activity needs to expose showLoading/hideLoading and an account with isLoggedIn(), userId and getAvatarUrl(). I still need to confirm that. The sibling screens get the same treatment: CommentListFragment, BookingOrdersActivity and AddStoryActivity move to the real networking, Glide, Gson, fragment-transaction and OSS names, and to Logger.debug/Logger.error, showToast and getBaseApp(). Any other screen still using the short names will probably need the same pass. The library dependencies must resolve to versions that publish these class and method names.

A test should pin down the behaviour that has to survive the rename. The screen must compile against the real library APIs. A 200 reply renders the story, while a non-200 reply shows the message and leaves story unset. A network error hides the loading indicator and shows network_error_hint. Pull-to-refresh sets pageNo to 1 and ends with refreshComplete, and load-more increments pageNo and ends with loadMoreComplete, including on error. The banner runs with a 5000 ms delay, and the commenter avatar loads on resume only when logged in.